The browser tests repeat the same three steps every time they exercise the GPX button: press it, feed the page reading back with a lock-icon span, and press again. This escaped, quote-heavy snippet is copied into several tests, so they are hard to read and easy to get subtly wrong. I want the GPX tests to state only what differs between cases, namely whether the tour's lock icon is open or closed, while still checking the same results. Unused imports left in the test sources should also go.

Today each GPX test clicks `R.id.bgpx`, pulls the last evaluated JavaScript callback from the shadow `WebView`, hands it a JSON-quoted string like `"<span class=\"icon-lock-open\">"`, then clicks `bgpx` again so the check answers with that last reading. The escaping is noisy, and the only thing that varies is the icon class. I will move this sequence into a private helper, `pressGpx(String lockIcon)`, next to the existing `press` helper, with a short comment on what the two presses and the answer do. `gpxOnAPublicTourReturnsTheTourUrl` then calls it with `icon-lock-open` and keeps its assertions on result code, result intent and finishing.

The subtle spot is `gpxRefusesPrivateToursAndAsksForMissingPermission`. Its second round currently does not click first. It reuses the callback still pending from the earlier click, answers it with `icon-lock-open`, and clicks once. Calling the helper there adds a leading click before the answer. That click probably runs the check against the stale `icon-lock` reading and may show the "not public" toast again. The test only asserts on the latest toast, though, and the final click sees the fresh open-lock reading, so the `storagegranted` toast and the requested `WRITE_EXTERNAL_STORAGE` permission should still be what it checks. I prefer this uniform sequence over keeping a special two-step form, because it models what a user does: press, let the page answer, press again. I still need to confirm the extra click does not consume or reorder callbacks in a way that changes which reading the last click sees.

No production code changes. Alongside this, another test file drops its now-unused `android.view.View` import. The tests should still pin down that an open lock returns the tour URL and finishes, and that a closed lock refuses with the toast and then asks for the missing permission.